Tapping a sub-plan marker on the floor plan does nothing. The marker should open that sub-plan, such as "Hall 1 Mezzanine", as a new screen on top of the current plan, with its own image and title. Today the app sees that the new screen is the same kind as the one already showing, so it keeps the current plan and only closes the drawer. Nested floor plans cannot be reached at all. Choosing the screen that is already open from the side menu should still just close the drawer.

In HomePageActivity, the private showFragment(fragment, addToBackStack, isRootFragment, animate) returns early after closeDrawer() whenever curFragment has the same class as the incoming fragment. That guard is right for menu picks, but it blocks SubFloorPlanMarker.onClick. The marker calls the public showFragment(fragment) with a new FloorPlanFragment while a FloorPlanFragment is already showing. The main-tab setup near line 1050 has a comment saying the root fragment is "shown explicitly with forceReplace", yet the call passes no such option, so it can also be skipped when the current fragment has the same class.

I'll add a forceReplace flag to the private method that bypasses only the same-class check. The public single-argument showFragment gains an optional forceReplace, marked @JvmOverloads so Java code can still call the one-argument showFragment(fragment). The main-tab call will pass forceReplace = true to match its comment. I prefer an explicit opt-in over changing the comparison, for example by comparing arguments. The default behaviour for menu navigation stays exactly as it is.

There is one trap. The public overload now also takes (Fragment, Boolean), so resetToHomeTab's positional showFragment(..., false) would bind to the public method and quietly change meaning. I'll name it addToBackStack = false. Other Kotlin positional two-argument calls probably deserve a look too. A test should open the floor plan from the menu and tap the sub-plan spot. It should then click the SubFloorPlanMarker and check three things: a different FloorPlanFragment is on top, its image file exists, and its toolbar title reads "Hall 1 Mezzanine".